The pointer drag handler still builds its selection-collecting gesture block with a trailing null placeholder argument. The other pointer handlers now construct their gesture blocks from just the values they use. This handler should follow that form, so it stays consistent and builds against the block's current constructor.

Today PointerDragHandler hands r.g3_2.g a new SelectionCollectorLambda built from the flag z, the value f10, the start-offset, current-offset and drag-state holders, and mutableState, plus a trailing null. That null is probably an unused continuation slot. The neighbouring handlers are dropping the same kind of null when they build VolumeSyncState and ChannelDrainState. So SelectionCollectorLambda's constructor is probably losing that parameter as well, and this call has to match it or it will not compile.

I keep the other six arguments in their current order and only drop the null, because the block still needs every captured holder. Behaviour otherwise stays as it is: the suspension marker passes straight back, and any finished result becomes r8.a0_2.a. I still need to check SelectionCollectorLambda's constructor and any other places that build it. A test should drive a drag and check that the start, current and drag-state holders still update as before.